The image helpers carry naming and style leftovers. A local method parameter is named `mAttacher` as if it were a field, and `loadBitmapSync` stores its result in a temporary variable only to return it on the next line, behind a redundant cast. This makes the code harder to read. It should read cleanly with no change in behaviour.

`loadImage` takes a `PhotoViewAttacher` parameter named `mAttacher`. The `m` prefix suggests a member field, but it is a final local captured by the anonymous Glide target. In `onResourceReady`, when the attacher is non-null, the target calls `update()` and hides the progress spinner. I'm renaming it to `attacher`, which means touching the doc comment that names it and both uses inside the callback. Because it's a parameter name, callers are unaffected.

`loadBitmapSync` casts the result of `into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` to `Bitmap`, assigns it to `result`, and returns it. `asBitmap()` should already make the future typed to `Bitmap`, so I expect the cast to be redundant. It's worth confirming that the Glide version in use keeps that type. Returning the call directly keeps the same exceptions and the original-size request. The same cleanup fits the neighbouring utilities' `temp` locals and `m`-prefixed parameters. There is nothing new for a test to pin down beyond existing behaviour: the spinner hides on success only when an attacher is passed, and synchronous loads still return the full-size bitmap.